The theme-change handler in the paywall calls its null-check helper through an unclear name, j_2. That makes it hard to see what the check does. Other files are moving to a readable Intrinsics name. This file should match, and its behaviour should not change.

ThemeChangeHandler has two switch branches, and both do the same steps. Each calls getClass on the Boolean argument, which forces it not to be null. Each then casts the second argument to SceneKind and runs j_2.checkNotNullParameter("theme", theme). Last, it calls toggleTheme on the view model and returns Unit. The comment says a null theme throws before the view model is touched, so that order has to stay. The only problem is the name j_2, which tells a reader nothing. Across the files being touched, the helper is becoming Intrinsics, though the package varies: checks, runtime and jvm all appear.

In this file I import lang.Intrinsics in place of W7.j_2 and change both call sites. I leave the W7.k_2 import alone, since the class still extends it. The argument order stays the same, with the name string first and then the value. To make sure nothing else changed, a test could pass a null theme and check that toggleTheme is never called. It could also pass a real theme and check that toggleTheme gets it and the result is Unit.INSTANCE.